The Moshi adapters for Match, MatchSpecificInfo and the various MissionReport types take an unclear wrapper type, pm7, in their constructors rather than Moshi itself. Resolution goes through a method called only b. Some of these adapters also carry an extra constructor that wraps a Moshi instance so callers can reach them. This obscures what each adapter depends on, and it makes wiring them into a standard Moshi setup awkward. I want every one of these adapters to accept a plain Moshi instance and resolve its child adapters through Moshi's usual adapter lookup. Field names and serialization behaviour should stay the same.

Right now MatchJsonAdapter is built with a pm7 and gets every child adapter by calling moshi.b(type, emptySet(), name). It does this for longAdapter (shared by id and startTime), statusAdapter, teamAdapter (shared by homeTeam and awayTeam), specificInfoAdapter, tournamentAdapter, tabsAdapter with its parameterized List of DetailTab, canBetAdapter and videoAdapter. The call shape of b, with a type, an annotation set and a field name, matches Moshi's own adapter(Type, Set, String) overload. So pm7 looks like a thin indirection that contributes nothing of its own. It is unclear why it is there. Its only effect is that the adapter's dependency is hidden behind an odd name.

I could keep pm7 and add a secondary constructor that takes a Moshi, the way several MissionReport adapters already do with this(pm7(moshi)). That would leave the wrapper in place and give each class two ways to construct it. I would rather make Moshi the only constructor parameter and call moshi.adapter directly. I also want to drop those delegating constructors from the MissionReport adapters, so each class has one clear entry point. The import of unnamed.pm7 goes away and com.squareup.moshi.Moshi comes in. MatchStatus still comes from the unnamed package, so that import stays. The options list, the @JvmField annotations and the field names passed as the third argument stay the same. The shape of Match's JSON should not change.

This has to be done together across every adapter that takes pm7: MatchSpecificInfoJsonAdapter and the MissionReport ReadArticle, PlayVideo, LogIn, PostComment, Like and FootballSubscription adapters, plus any others that use the wrapper. Otherwise the build is left half converted. I still need to check anything that builds these adapters with a pm7 argument, such as registration code or a factory. Those callers will need to pass the underlying Moshi. I also need to check whether pm7 adds any behaviour beyond delegating, for example caching or a change to how annotations are handled. If it does, calling moshi.adapter directly would change behaviour rather than just simplify it.

A test should build the Moshi instance the project uses and round-trip a Match through MatchJsonAdapter. The Match should include home and away teams, specificInfo, a list of tabs, canBet and video. The JSON written and the object read back should be the same as before. A similar round-trip should check the nullable winnerId in MatchSpecificInfo and each MissionReport type built from a plain Moshi.